Default no-op callbacks are built everywhere as `new ProviderFactory22(4)`. That is a multi-purpose class picked by an unclear numeric selector, so a reader cannot tell what the callback does. Replace each such use with a plainly readable "do nothing, return Unit" Function0.

In StoryPreviewBuilder the carousel's provider argument is `new ProviderFactory22(4)`, stored in a variable typed as that class. The other call sites in this set use the same construction as a no-op Function0 default: tooltips, informer models, composer-remembered click handlers and binders. Judging by those assignments, mode 4 just returns `UnitValue.instance`. That is probably true, but I should confirm it in ProviderFactory22 before swapping. If so, a lambda `() -> UnitValue.instance` says the same thing at the call site, with no need to know what kind 4 means. I prefer it to a new shared named constant because it keeps each site self-contained.

Here I type the local as `Function0` and add the kotlin.jvm.functions.Function0 import. I need to check that StoryCarouselModel's parameter accepts Function0 and not ProviderFactory22 specifically. Where a lambda lands in an Object-typed slot, such as the composer remembered-value sites, it needs a `(Function0)` cast. Tests should check that the carousel's provider, when invoked, returns UnitValue.instance.